Skill effects still run their animation through the old table-based animation API, which is being replaced across the game by sprites read from text description files with their own playback. Skill effects should play, draw at the same depth, and end or chain to their next action as before.

Right now, SkillEffect steps its `action` with advanceFrame each update while animating. It draws through drawAt, with or without a third value depending on `moveSpeed`: none at 0, -1 at 1, `moveSpeed` when it is greater than y, and otherwise y minus `moveSpeed`. When `pendingEnd` is set, it checks isAnimationEnded to either switch to `nextAction` or finish. Other scenes such as WorldMapScene now hold their effects as the new sprite type. So this class has to move to the same calls: advance, draw(x, y, value) and isFinished. setActionIndex keeps its name.

The new draw always takes the third value, so the stationary case needs an explicit one. I pass 2000. I still need to check that this orders the effect the way the old two-argument call did. The other three branches keep their values. One edge case: a looping action probably never reports finished, so a pending end on a looping effect needs a look. Tests should cover one advance per update while animating, the value passed to draw in each `moveSpeed` branch, and the single switch to `nextAction` or finish once the action ends.